The trip product comment detail response returns the rating list (pfjh) and the total count (zts) as plain strings. Screens need to read the comments as objects and use the count as a number, for example to page through the list. Right now they cannot do either.

TravelGetTripProductCommentDetailResponse declares cyrs, hpl, pfjh, xlzp and zts all as String. pfjh is a collection of comment entries, and zts is a count. Holding them as strings leaves callers to parse again or compare numbers as text. I want pfjh mapped straight into a list of CommentObject and zts held as an int. This matches what is happening across the other response classes, where the collection fields become typed lists and TravelGetTripProductListResponse's zts becomes an int. Converting at each call site would spread the same parsing around, so typing the fields here is the better choice.

cyrs, hpl and xlzp stay as strings, because nothing in this task asks otherwise. I still need to check that the JSON parser used for these responses can fill a generic ArrayList field. I also need to check that it can coerce a numeric or quoted zts to int. Every caller of getPfjh and getZts probably needs updating. A test should parse a sample body with several comments and a total. It should assert that the list size and element fields are right, and that getZts returns the number. It should also cover an empty or missing pfjh and see what comes back.